The movie detail binding class, like the other binding classes, points at its layout with a raw integer literal. Its inflate and bind overloads use that literal. A bare number like this silently goes stale whenever resource ids are regenerated, and it says nothing about which layout is meant. The binding should refer to its layout by its resource name, so it stays correct across builds and is readable.

MovieDetailBinding2 currently passes the integer 2131623972 in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. That value is only a snapshot of an aapt-assigned id. If the resource table shifts, inflation could pull in a different layout, or the bind lookup could fail to match the view. The cause is the hardcoded constant. The fix is to reference the generated R.layout field, which I take to be R.layout.activity_movie_deatail, keeping that spelling exactly as it appears in the resource name. I also need to import com.dorvobex.player.iptv.R.

All three call sites have to change together, or inflate and bind would disagree about the layout. I could define a private constant in the class, but that would still be a number. R.layout is the single source of truth that the resource compiler keeps in sync. The sibling bindings (LiveMoviesBinding, SearchBinding, HomeBinding, MainLayoutBase, SplashBaseBinding) get the same treatment. I should grep the rest of the project for leftover literals in the 21316239xx range. A test should inflate MovieDetailBinding2 and check that its root view and child fields come from activity_movie_deatail, and that bind accepts a view inflated from that layout.